The walkthrough runner that drives the app and saves a screenshot per step crashes when the current window's decor view has not been laid out yet. Bitmap creation with a zero width or height throws, and the run stops there. The run should still print the activity name and view dump for that step and carry on, skipping only the image. Separately, the runner and the tabs test each simulate a finger tap their own way. The tabs test uses fixed offsets and zero timestamps. Both should tap the same way, at the view's centre, with real event times.

Right now RunApp's screenshot step takes the current activity's decor view and calls Bitmap.createBitmap with its width and height. It then draws every window root into that bitmap over 40 frames, idling the main looper 20 ms before each frame. After printing the "===" header and the view dump, it writes the bitmap to target/run as a numbered PNG. Nothing checks the decor size first. If the decor is 0 wide or 0 high, for example because the activity has not been laid out when the step comes round, createBitmap throws. The header and dump for that step are never printed, and the whole walkthrough aborts.

I want to guard the image work, not fail the run. I'll create the bitmap only when both dimensions are greater than zero, and keep it null otherwise. The frame loop stays inside that guard. This has a side effect. Without a bitmap, the 40 idleFor calls are skipped too, so the looper is not advanced before the dump. That seems acceptable, because settle() is still called elsewhere after taps, but it's a difference worth knowing. The header and dump still run either way. Saving the file and printing "screenshot:" go inside an `if (bmp != null)` check, and the `++shot` counter moves inside it as well. Screenshot numbers then stay consecutive across the files that actually exist and never skip. I'm not catching the exception instead. Checking the size up front says what I mean and keeps real I/O errors visible.

The second issue is duplication. RunApp has a private static tap that reads the view's on-screen location. It injects ACTION_DOWN and ACTION_UP at the view's centre through ShadowUiAutomation.injectInputEvent, using SystemClock.uptimeMillis for times, and recycles each event. TabsTest does its own version with MotionEvent.obtain(0, 0, …) at the location plus 4 pixels, and never recycles. The RunApp version is the better one. Centring on the view means the hit lands on it whatever its padding. Injecting through UiAutomation sends the touch to whichever window is on top there, the way a real finger would.

So I'm moving that method as-is into AppTestSupport as a public static tap(View), with the imports for SystemClock, MotionEvent, View and ShadowUiAutomation. RunApp will call AppTestSupport.tap(v). TabsTest will call AppTestSupport.tap(countdown) and drop its MotionEvent and ShadowUiAutomation imports. RunApp may now have unused imports for SystemClock and MotionEvent, which I'll check.

For testing, TabsTest has to keep passing with the shared tap. The countdown button must still start GoodsDetails2Activity after the 500 ms idle. If the centre point lands somewhere the +4 offset didn't, that assertion will show it. For the runner, I want a step whose decor isn't measured to print its header and dump, write no PNG, and still let the run go on.